Two event classes and the RxBus used by this screen still come from the old in-app packages. Elsewhere the app now uses a shared events package and one standalone RxBus. This file should use those too, so that its publishers and subscribers are on the same bus.

Right now this file pulls AccountRefreshEvent and CountdownEndEvent from com.sytavel.obmeza.rxEvents, and RxBus from lib.base.common.core.bus. Sibling screens are moving the same events to the event package and RxBus to com.selvenor.rxbus. If this file stays behind, it posts to and listens on a different bus instance. Account-refresh and countdown-end notifications from other screens would then never reach it. Once the old classes go away, it probably won't compile either. Changing the imports is enough. The class and method names stay the same, so the call sites shouldn't need edits, though I still need to check that getInstance or getDefault exists on the new RxBus.

FlashSaleRefreshEvent stays in rxEvents for now, because the sibling files leave it there as well. The image imports are left alone too. To test this, I'd post an AccountRefreshEvent and a CountdownEndEvent through the new RxBus from another component and assert that this screen's handlers fire.